In PhotoFactory, parameter and local names in the photo helpers are misleading. getImageFromCamera takes a File but calls it a path, and getPhotoFile takes a plain path string but calls it a URI. The names should say what the values really are, so that callers pass the right thing.

getImageFromCamera today accepts a File named photoPath and hands it to IntentFactory, so the name suggests a string when it is really a file object. getPhotoFile accepts a String named photoUri, but it only cuts the text at the last '/' to get the parent directory, creates that directory, and builds and creates a File from the whole string. Nothing parses it as a URI, so it is really a filesystem path. The local fileUrl holds a directory path, not a URL.

I am renaming the parameters to photoFile and photoPath, and the local to folderPath. The logic stays exactly as it is. The substring keeps everything up to and including the last '/'. The returned File is still assigned before createNewFile runs, so it is non-null even if creation fails. Because Java call sites are positional, callers need no edits, though it is worth checking that they really pass paths and not content URIs. The variable in ImageOptionUtil gets the same kind of tidy-up. No behaviour changes, so existing tests should pass as they are.